The composable row code declares the ComposeUiNode companion values through the project's own node types: the constructor as NodeConstructor, and the measure-policy, composition-locals, key-hash and modifier setters as UpdaterBlock. Several screens follow the same pattern, and each one is tied to those wrapper types through its imports. Those declarations should use plain Kotlin function types instead: a no-argument function for the constructor and a two-argument function for each setter. The emitted nodes and the update behaviour should stay exactly as they are. This removes a dependency on the node types and keeps the screens consistent with one another.

At present this row block reads ComposeUiNode.Companion.Constructor into a local typed NodeConstructor. It reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into locals typed UpdaterBlock. It then hands those locals to ComposeHelpers.setNodeValue and KeyHashUpdater.update. The types exist only to hold the companion values. The file imports node.NodeConstructor and node.UpdaterBlock for that and nothing else that I can tell. So the coupling sits in the declarations, not in the logic.

I am changing only the declared types. The constructor becomes Function0<Object>, and each setter becomes Function2<Object, Object, Object>. The two node imports go, and kotlin.jvm.functions.Function0 and Function2 come in. Another approach would be to inline the companion fields at the call sites, which one of the budget screens already does for two setters. I am keeping the named locals because the comments hang off them and the change stays minimal. The Applier check, the startNode/useNode branch and the key-hash condition stay untouched. That condition covers insertion, or a remembered value that differs from compoundKeyHash. Neither the behaviour nor the order of updates changes.

This depends on the companion fields and on the parameter types of setNodeValue and KeyHashUpdater.update. Those must accept the function types, or the assignments and calls will not compile. I probably need to confirm that the helper signatures were moved to Function0/Function2 elsewhere. If they still expect UpdaterBlock, this file breaks. The same substitution has to go into the other screens that copy this pattern. That includes the rental-label row, the expense form and the budget screens, where A0.n_2 and A0.h_2 play the same roles. Any remaining imports of NodeConstructor and UpdaterBlock should then be checked for dead use. The expense form needs a Function0 import too, so that one is worth a look.

A test should pin down that the row still emits one node with the same measure policy, locals, modifier and key hash. It should also pin down that the key hash is written only on insertion or when the remembered value differs. A recomposition with an unchanged hash should skip the update.